The trend grid builder reaches the project's main data table through an opaque accessor chain, `ab().c()`. The rest of the tools now go through a single data-manager route, and the grid builder should read the same table through that shared route so every tool works on one consistent table.

In both places where `TrendGridBuilder` starts work, the progress-reporting pass and the debug-flagged pass, it fetches its working table with `AppContext3.getInstance().ab().c()`. It then looks up `fieldName` with `getColumnIndex` and reads alongside `ColumnIds.DATA`. The names `ab` and `c` are unclear and say nothing about which table comes back. The other tools are being moved onto `getDataManager().getTable()`: the export task, export dialog, convert-column dialog, histogram builder, data processor, nearest search and file loader. If this class keeps the old chain, it can drift from the table those tools edit.

I am swapping only the accessor in both spots and leaving the column lookup and the rest of each method alone, because the returned type is still `DataTable`. I still need to check that `ab().c()` and the data manager really return the same table, and whether `ab()` has any other callers. A test should build a grid for a known column and confirm that it reads the values the data manager's table holds.